Several adapters implement BaseQuickAdapter's click listener interfaces under unclear names like `d` and `b_2`, with handler methods named `a` and `b`. This is hard to read and probably fails against the BaseQuickAdapter library's real interface names. ServiceAdapter should implement the proper item-click listener by its real name.

ServiceAdapter extends BaseQuickAdapter over ComplaintlisttypeBean2.DataBean.ServiceBean and declares that it implements BaseQuickAdapter.d, overriding a method `b(BaseQuickAdapter, View, int)` with an empty body. From the signature, `d` is really the item-click listener and `b` is its callback. The readable names are OnItemClickListener and onItemClick. The odd names say nothing about intent and probably don't match what the library exposes. I'll rename both in place and leave the empty body alone, since this is about names, not behaviour.

The same pattern recurs across the sibling adapters, such as AssemblyAdapter, ComPlaintHandlingAdapter1, CirclesosoAdapter and the Authentication adapters. There `b_2` with `a` maps to OnItemChildClickListener and onItemChildClick. These all need the same treatment, or the build stays broken elsewhere. I could drop the unused interface altogether, but renaming keeps the declared contract intact for any caller that casts to it. The check that matters is that the module compiles with every @Override resolving against the library.